The banner click listener no longer fits the rest of the app. It still calls a separate link helper, a shop navigator and a collections helper, and it reads callback objects from the goods and work banner adapters that those adapters no longer expose in that form. It also keeps a branch that forwards clicks to the third-party banner library's adapter. The listener should use the shared link, navigation and collection helpers the rest of the code already uses and read whatever the adapters expose now. Clicks on official, shop, goods, work and curated banners must behave exactly as before.

This listener is one `onClick` that switches on a kind, casts `first` and `second` to whatever that kind implies, and acts. Kinds 0 and 1 and the default branch scan `TagerUrlData` entries and open the first type 2 entry through `LinkUtils.openLink`. Kind 2 opens goods detail through `ShopNavigator` using `goodsAdapter.callback.host`. Kind 3 opens a user page using `workBannerAdapter.callback.host`. Kind 4 hands the click to `BannerAdapter.b` from the banner library. The index overflow guard calls `CollectionUtils.throwIndexOverflow`.

The problem is these dependencies. Other classes open links through `UiUtils2` and navigate through `ActivityNavigator`. The goods adapter now holds a `kernel` whose `target` is the hosting fragment, and the work banner adapter holds a `listener` whose `primary` is the fragment. So I need to switch every call to the shared helpers and read the new fields: `UiUtils2.openLink` with the same activity, url and null arguments, `CollectionsKt.throwIndexOverflow` for the guard, `ActivityNavigator.openGoodDetail` with the fragment's activity and the goods id, and the new fields cast to `RaldaDorShopGoodsFragment` and `PhotographyFilmExhibitionItemFragment` as before. I considered keeping thin forwarding wrappers under the old names, but that would only keep two routes to the same behaviour alive. Matching what the other dispatchers already call is simpler, and it is the same cleanup done in the dialog and global layout dispatchers.

Kind 4 is different. It is the only branch that reaches into the banner library, and it is what keeps the `RecyclerView` and `BannerAdapter` imports here. I believe nothing builds this listener with kind 4 any more, but I still have to check every constructor call before I drop it. Once it is gone, kind 4 falls into the default branch. That branch casts `first` to `CuratedFeedAdapter`, so a leftover caller would probably fail there with a ClassCastException. It would not be ignored. Finding such a caller is the main risk.

Every guard has to survive exactly as it is. Each scan still returns right after the first type 2 entry, whether or not its url is empty, so later type 2 entries never open. The overflow check still runs only when the counter goes negative. The goods branch still does nothing when `kernel` is null. The work branch still needs a non-null listener, work and user, still puts the user's code under "user_code_key", and still checks that `requireActivity` is not null before calling `ActivityNavigator.openUserPage`. I only need to update the comments so they say kernel/target and listener/primary instead of callback/host.

Beyond the constructor check, I need to confirm that `kernel.target` and `listener.primary` are reachable from this class. I also need to confirm that `ActivityNavigator.openGoodDetail` takes the same activity and id as the old shop call and opens the same screen. And I should check that `UiUtils2.openLink` treats the null third argument the same way `LinkUtils.openLink` did. After that, the unused imports can go.

For tests, I would check each scan: with mixed entry types, only the first type 2 entry's url opens, and an empty url opens nothing. A goods click with no kernel should do nothing, and with a kernel it should open detail for the goods id. A work click should open the user page with "user_code_key" set only when the listener, the work and its user are all present. Kind 5 from the official banner adapter should still go through the default scan using the curated adapter's activity.